Debug-level checks across the codebase pass bare integers to isDebugLevel, such as 5 for tracing, 6 for DBMS output and 11 for peer and transaction logging. Sometimes they are even written as arithmetic like 5 + 1. Readers cannot tell which category a check gates without looking up the numbering, and the same level is spelled in different ways. Every such call should name its debug category, with the gating behaviour left as it is.

In the Struts action, logRequest, logEndRequest and writePage each call environment.isDebugLevel(5) before building trace output. Elsewhere the same kind of call appears as isDebugLevel(6), isDebugLevel(11), and in the IDB encoder as isDebugLevel(5 + 1) together with isDebugLevel(4 + 1). Comments such as "only at debug level 5" show that the meaning lives only in people's heads. The fix is to refer to named constants on LyEnvironment: DEBUG_TRACE for 5, DEBUG_DBMS for 6 and DEBUG_PEER for 11. I assume these constants already exist there with those values, and I still need to confirm that before relying on them. I will not add a local constant per class or a helper like isTraceEnabled. Qualified constants on the class that owns isDebugLevel keep a single source of truth and need no new API.

This has to be a purely mechanical substitution. Every numeric argument maps to the constant of the same value, and the compound conditions in the SQL encoders keep their && structure. Files that don't yet import LyEnvironment, such as LyUnionClass and LyDateFieldSetController, need the import. I should also search the project for any remaining literal isDebugLevel arguments. A test only needs to pin down that each constant equals its former number, so that trace output still appears at exactly the same levels.